Null-check and equality calls across the codebase go through an unclear helper, `i9.l_2`, with methods named `e`, `a` and `d`. Readers cannot tell what these calls do. Each should use the standard Kotlin runtime intrinsic it matches, so the intent reads plainly, and behaviour should stay the same.

In PagerPageContent, the HorizontalPager content lambda checks its receiver with `l_2.e("$this$HorizontalPager", pagerScope)`. That call takes the name first and the value second, and the `i9.l_2` import exists only for this line. Elsewhere the same helper shows up as `l_2.a` for equality and `l_2.d` for an expression-value null check. They appear to match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I am replacing each with the fully qualified intrinsic. I am not keeping a renamed wrapper, because that would still hide what the call does.

The argument order flips: the value goes first and the name second. I have to swap the pair at every call site, or the messages will name the wrong thing. Once this file's only use is gone, the `i9.l_2` import goes too. Other files make the same swap. A test should confirm that passing null for pagerScope still throws, that the message still names "$this$HorizontalPager", and that page 0 composes as before.